The reels content classifier misses captions that mention STEM, because that keyword is stored in uppercase while the other keywords are lowercase. The word "пранк" should also stop counting as a negative signal. Scoring should reflect the intended keyword lists.

ReelsContentClassifier keeps two keyword collections: a positive one with educational and developmental stems like "инновац" and "навык", and a negative one with entertainment and gossip stems like "треш" and "скандал". Every entry is lowercase except "STEM". Since the other entries are lowercase, `evaluate` probably lowercases the caption before matching, so "STEM" can never match. I still need to confirm that in `evaluate`. The fix is to write it as "stem", matching its Cyrillic twin "стем", rather than making the matcher case-insensitive for one entry. Note that "stem" is a short substring and may also match words like "system" if matching is by containment.

I'm also dropping "пранк" from the negative list, so prank captions are no longer penalized by that word. "vlog" and "влог" stay as they are. Tests should check that a caption containing "STEM" in any case now counts as positive, and that a caption with "пранк" and no other flagged words gets no negative hit.